The EV optimise onboarding introduction screen does not render correctly. The hero image is looked up as if it were a string rather than a drawable. The flexible gap that should push the "launch" button to the bottom of the column is not laid out. The screen also still relies on in-house spacing and layout helpers that the other screens are moving away from. The screen should show its image, keep the header, description and button spaced as before, and anchor the button at the bottom. It should also use the same standard Compose building blocks as the sibling screens.

The intro screen builds a column with an image, a formatted header, a description and a primary button. The header is filled in with chargeRate, and the button fires launchSdk. Three things in the body look wrong to me. First, ImageBox receives StringResources_androidKt.stringResource(DrawableResources3.ev_hem_onboarding, ...). A drawable id is being resolved as a string and passed where the image component expects something paintable, so the picture either fails or shows nothing useful. Second, the weighted LayoutWeightElement goes to BindingAdapters.applyModifier. Nothing in this call emits a layout node, so there is nothing to take up the remaining height. The button therefore is probably not pushed to the bottom as intended. Third, the column is closed with ComposeGroupsKt.endLayoutGroups(composerImpl, false, true, false, false). That is an opaque flag-driven helper, and it is hard to check against the groups the column actually opens.

For the image, I'll switch to PainterResources_androidKt.painterResource with the same drawable id, the composer, and a changed flag of 0. The other screens in this batch make the same move: the half-hourly consents hero image and the insights demo image both go from local resource helpers to painterResource. The content description, modifier, scale and the 24632/104 flags stay as they are. The result is a real Painter, and ImageBox's other parameters are untouched.

For the flexible gap, I'll emit SpacerKt.Spacer with the LayoutWeightElement, the composer and 0. A Spacer is the plain Compose way to let a weighted empty node absorb the leftover space in a column. I considered keeping the in-house helper and fixing it instead, but the sibling screens make the same replacement. Standard Compose also keeps the behaviour visible at the call site. The weight guard before it stays. The weight is the constant 1.0, so the "invalid weight" throw and the Float.MAX_VALUE cap can never trigger, and I'll leave that logic alone.

For closing the layout, I'll write the composer calls out explicitly: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The half-hourly consents screen already closes its image box with the same explicit calls: endReplaceableGroup, endNode, endReplaceableGroup. The order has to mirror the starts earlier in the function: the replace group opened before the content, the node, and the outer layout groups. I need to re-read the starts above this block to confirm the count matches. An imbalance here corrupts the slot table rather than failing loudly.

The spacing values come from Spacing.getDp12 and Spacing.getDp16 today. The insights demo screen reads its spacing from Dimens, so I'll switch the image padding, header padding, horizontal description padding and button padding to Dimens.getDp12 and Dimens.getDp16. The numeric roles stay the same: 16 horizontal, 12 vertical around the image and header, and 16 all round the button. I still need to confirm that Dimens exposes those exact getters with the same values. The imports also need PainterResources_androidKt and SpacerKt. The stringResource import stays, because the header, description and button label still use it.

A test should pin down a few things. The image is displayed with the content description "EV Optimise Onboarding Image". The header text contains the supplied chargeRate. The button sits at the bottom of the screen with the spacer absorbing the gap. Clicking the button invokes launchSdk exactly once. A screenshot test at two screen heights would catch a missing weight. Recomposing with a new chargeRate should update only the header and should not throw from unbalanced groups.